Opening external links and checking for pending server requests currently go through the game's preferences object. This lumps browser navigation and network bookkeeping in with settings storage. These responsibilities should live with the game helper, so the preferences object is left to handle preferences only.

Today the overlay's store icon opens `game.storeUrl + current.url` through `game.prefs.openUrl`. `isLoading()` reports a pending server answer by checking `game.prefs.pendingCount() > 0`. Neither of these is a preference concern. The game already exposes a helper (`game.helper`), which is the natural owner of link opening and request tracking. I'm repointing both calls to `game.helper.openUrl` and `game.helper.pendingCount`. The behaviour should stay identical: same URL concatenation, same null guard on `current`, same greater-than-zero test.

The other call sites need the same move: the update dialog, `HelpItem`, the own-ad banner click, and the per-language website links in `GameHelper`. The comment in `HelpItem` that contrasts it with `TwitterItem` becomes misleading once it also uses the helper, so it probably needs a look. I also need to confirm the helper actually provides both methods before the prefs versions go. A test should check that tapping the icon opens the concatenated store URL and that `isLoading()` follows the helper's pending count.